The layout builders for list containers, flex containers and single elements no longer line up with the model and mapper APIs they call. Constructor argument names, state-block fields, the overflow mapper, the style mapper and the alignment and justification helpers have all moved or been renamed, so this code fails to compile. Breakpoint overrides also come back as a map of untyped values, which every consumer has to cast. I want the builders working against the current APIs, with breakpoint overrides typed as integers, and the mapping results themselves unchanged.

Right now `buildContainerModel`, `buildFlexModel` and `buildElementModel` pass named arguments that the current models don't accept. Examples are `dimensionStyling`/`spacingStyling` on `NetworkGeneralProperties`, `default` on `BasicStateBlock`, `justifications`/`border`/`shadow`/`gap`/`blur` on the container property models, and `styles`/`overrides`/`properties` on `ListContainerModel`. They also call `resolveOverflowProperties`, `mapOverflowItems` and `toOverflowModel` as free functions, but these now live on the internal `OverflowMapper` object. `mapOverflowItems` there takes `ChildDto<Overflow?>` and reads `block.value`. The logic of each builder is fine. Only the wiring is stale.

The breakpoint map is the one real type change. `toBreakPointMap` currently returns `Map<BreakPointModel, Any?>`. The models now want the values as `Int`, so I'll convert each entry with `(value as Number).toInt()`. That accepts whatever numeric type the JSON layer produced, Int, Long or Double, and narrows it. One side effect is that a null or non-numeric value for a recognised breakpoint key would now fail the cast instead of passing through. That is worth confirming against what the backend actually sends. Keys that don't parse as a `BreakPointModel` are still filtered out first, and a null input map still yields an empty map.

Other callers (the text, rich-text and icon mappers) currently use `toBreakPointMap` as an extension on the nullable map. I'll keep it a plain function taking the map and switch those call sites to `toBreakPointMap(x)`. That keeps a single definition instead of adding an extension alongside it.

For `mapStyle`, the function is now internal and its parameters are named `dimension`, `spacing`, `flexChild` and `background`. I'll call it positionally, which sidesteps the renamed parameters while keeping the same argument order. I'll do the same for `toBorderList` and `toBorderItems`, whose parameter names probably changed too. In `buildElementModel`, `toAlignment` and `toJustification` are top-level functions taking nullable enums, so I'll call them through `let` rather than as extensions. `toOverflowModel` needs `with(OverflowMapper)` because it is a member extension there. The element's `ContainerProperties` takes `arrangement` and `borderPropertiesModel`. The list container now uses `mapStyles`, whose result goes into `properties`, and the container's per-block list goes into `containerProperties`. The flex builder keeps `mapStyleWrappers` and `styles`.

Several other files need matching updates. The shadow mapper has to switch to `ContainerShadowModel` and `ChildDto<Shadow?>.value`. The alignment helpers need to accept `BasicStateStylingBlock<FlexAlignment?>` and the justification equivalents. `mapColor` and `mapStyle` need to become internal so the shadow mapper and these builders can reach them. Some remaining model definitions probably also need a look so the new argument names match exactly.

Tests should pin down three things. First, `toBreakPointMap` drops unknown keys, converts a Double value to its Int, and returns empty for null. Second, in a scrollable list container every block gets `Scroll` overflow, while non-scrollable containers go through `OverflowMapper`. Third, the explicit `dimension` replaces only the first block's default state. A flex-builder test checking that children before any overflow setting get `Visible` would also guard the `OverflowMapper.mapOverflowItems` wiring.